The MyTarget ads wrapper misbehaves when calls overlap. Calling loadBanner again while a banner is still loading drops the pending view, so the load result and failure handling then act on the wrong banner or on nothing. A failed load can destroy whichever banner is current rather than the one that failed. Two quick loadFull or loadGift calls can both start a load. Also, the short-edge display cutout mode may never reach the window. Overlapping calls should leave exactly one load per ad type, and callbacks should only touch their own banner.

Right now loadBanner does three things in order. It handles any existing BNView, sets BNView to null, and only then checks BNIsLoading. So a second call during a pending load clears the reference to the view that is loading and returns, and the comment even says so. When onLoad fires later, it works on BNView. It checks mapBannerECPM.containsValue(BNView) and puts BNView under slotId, but BNView is now null, or some other view if something reassigned it. onNoAd has the same flaw: it removes and destroys BNView, not the view that failed.

The core fix is ordering. I move the BNIsLoading check ahead of the block that inspects and clears BNView. A call that arrives while a load is pending then returns before touching anything, and the pending view stays current. I considered keeping the order and remembering the pending view in a separate field. But the early return is simpler and matches the intent that only one banner load is in flight. It also keeps the "different slot, never cached" cleanup from running against a view that is still loading, which that block probably would otherwise remove and destroy.

Even with that guard, the callbacks should not assume BNView is the view they are reporting on. Both onLoad and onNoAd receive the MyTargetView as result. In onLoad I cache result under slotId and compare the previously cached view against result. In onNoAd I remove and destroy result. I only clear BNView if it is the same object, so a failure on a stale view cannot wipe out a live one. The existing conditions stay as they are: cleanup runs only while BNIsLoading is set, and the view is kept when slotId is already in the map. Whether onLoad should also reassign BNView to result is worth a look, but I leave that behaviour alone.

For interstitial and gift, the guard in loadFull and loadGift reads FullIsLoading and GiftIsLoading. The flag is probably only raised inside the work posted with runOnUiThread. Two calls before the UI task runs therefore both pass the guard and both post a load. I set FullIsLoading and GiftIsLoading to true right after the guard, on the calling thread. The cost is that any early return inside _loadFull or _loadGift that does not start a load must reset the flag, or the type stays stuck. I still need to check those paths and their failure callbacks.

checkSaveArea changes layoutInDisplayCutoutMode on the object from getWindow().getAttributes() and never hands it back. Mutating that object alone does not reliably apply, so I will call setAttributes with it. The native full-screen code does the same.

Tests should pin down the following. Two loadBanner calls in a row leave BNView as the first pending view and start only one load. onLoad caches the object it receives under slotId and destroys a different previously cached view. onNoAd for a view that is no longer current destroys that view and leaves BNView intact. Two loadFull or loadGift calls before the UI thread runs start a single load. On Android P and later, the window attributes report the short-edges cutout mode after checkSaveArea.